The home menu grid no longer builds against the current shared code. The menu configuration's item padding, the display-type enum, the ask-a-question dialog, the permissions popup and the view model's registration check have all changed shape, and the menu still uses the old forms. The home screen should compile and behave as before: the same spacing between cells, long and centred items spanning the full row, the question dialog closing on dismiss, and the permissions alert knowing whether the user is registered.

MenuDisplay lays out a LazyVerticalGrid and passes homeScreenConfiguration.navigationItemInnerPadding straight into Arrangement.spacedBy for both axes, as if it were already a Dp. The span lambda gives 2 columns to items whose displayType is MainMenuItemDisplayType.long_ or whose isCenter is true. It opens AAQDialog with onClose, and opens PermissionsPopup with userRegistered = viewModel.isUserRegistered, read as a property. AAQDialog now takes onDismissRequest. The enum constant now seems to be plain long. The padding is probably a bare number in the configuration state now, and isUserRegistered looks like a function on the view model. Each of these call sites is a compile error.

The fix is to adapt the call sites rather than add compatibility shims elsewhere. The padding gets .dp at both spacedBy calls and keeps its numeric meaning, and contentPadding stays on AppTheme.spacing.extraRegular. The span rule keeps its exact shape: long or centred gives 2, anything else gives 1. The dialog's close lambda, which only resets aaqSelected, moves to onDismissRequest. The popup gets isUserRegistered = viewModel.isUserRegistered(), and I still need to check whether that call is cheap enough to run on each recomposition. I also need to confirm the parameter is called viewModel, since HomeScreen now passes viewModel = homeScreenViewModel.

A UI test should check that a long item and a centred item each take a full row while short items pair up. It should check that dismissing the question dialog hides it, and that the permissions popup appears only when showPermissionsAlert is set and alertPermission is non-null.